The certificate insight builds its recommendation and receives it in its handler as a MonitorContext. The rest of the monitoring code now works with Recommendation: the MonitorEventFilter contract and the typed RecommendationList. This insight needs to follow that type so its recommendations flow through the same path and the code still compiles.

Today UnknownCertificateAuthorityInsight creates a MonitorContext carrying the problem description, the action description and a true flag. It builds a list of MonitorContext.Option with a single option for importing certificates from the listed nodes, and stores the node ID set on the object. Its handleMonitorEvent override takes a MonitorContext and reads "nodeIdSet" back as a Collection. The MonitorEventFilter interface is moving to handleMonitorEvent(MonitorEvent, Recommendation). RecommendationList is becoming an ArrayList<Recommendation> whose add no longer accepts an Object and casts it. Keeping MonitorContext here would break the @Override and would not fit the typed list. So this class should simply use Recommendation everywhere.

I keep the constructor arguments, the inner Option(1, optionDescription) and setOptions the same. I assume Recommendation has the same constructor, inner Option class and a get for stored values, and I should confirm that. The unchecked cast of "nodeIdSet" stays. Other implementers of MonitorEventFilter probably need the same signature change. A test should check that the insight's recommendation has one option, that handleMonitorEvent reads the stored node IDs back, and that adding the recommendation to a RecommendationList merges equal entries.